The avatar item binding base names its image view after one layout's id, `cover`, which ties a shared base to a single layout. It should expose the avatar image under a generic name, while every caller that uses `cover` keeps compiling and gets the same view.

Today AvatarItemBinding has one public final ShapeableImageView field, `cover`, filled from a constructor parameter of the same name, next to `toggle` and the bound `item`. The name describes a book cover in one layout, not the base's role as an avatar item. I want the primary field and the parameter to be `avatarView`. Renaming alone would break every caller that reads `binding.cover`, so I keep `cover` as a second public final field, assigned from the same argument and commented as the layout-id name callers use. I prefer this over switching each caller right now. The float ad base gets the same treatment, generic names plus layout-id aliases.

The constructor keeps its parameter types and order, so subclasses that pass arguments by position into super should be unaffected, though they still need a look. Both fields are final and set once in the constructor, so they cannot drift apart. `toggle` and `item` stay as they are. A test should build the binding with one image view and a switch, then check that `avatarView` and `cover` are the same instance and that `toggle` holds the switch.